BLE adapter errors are currently thrown away without a trace. BleAdapterStateConsumer.ERROR_INSTANCE casts the Throwable and then does nothing with it. When watching the Bluetooth adapter state fails, we need that failure to show up in the logs so it can be diagnosed, not disappear.

BleAdapterStateConsumer is a single Consumer that switches on its kind. In case 0, which is ERROR_INSTANCE, it casts the value to a Throwable named e and then breaks. Nothing is done with e, so any error from the adapter-state stream vanishes. The class comment even describes the instance as dropping the throwable. The default branch handles the adapter states and stays the same.

I will log the error through the Logger3 that the file already imports, using the "yhe_BleCompat" tag and a message that includes the throwable. I am not adding new handling logic, because reporting the error is all that is needed. I will also update the class comment to say the throwable is logged. Another consumer elsewhere has the same silent cast and needs the same fix, there with Log.e. A test should pass a Throwable to ERROR_INSTANCE and check that it gets logged under that tag without throwing.